The hotel booking end-to-end test presses Pay by invoking the button's tap directly. A real user would have to reach that button in the window, and the test never checks that. Once a bank is chosen and its logo loads into the payment method row, the layout could push Pay out of reach, and the test would still pass. The test should press Pay the way a real finger does, after the logo has actually drawn. That way it fails if the logo's size ever hides Pay and a drag would be needed.

Today, after picking Techcombank from the banks list, the test only checks that the bank's name is among the shown texts of `methods`. Then it calls `HotelTaps.tap(paying.buttonPayView)`. That tap acts on the view no matter where it sits on screen, so it says nothing about whether Pay is still within the window. The bank logo in the payment method row loads asynchronously. Until it lands, the row's height is not final, so a check made too early would measure a layout the user never sees.

My plan is to wait until the first row of `methods` has a drawable on its `bankLogo`. I reach that row through `DataBindingUtil.bind` as a `PaymentMethodItemBinding`, since the item binding is probably already attached and this just returns it. Only then do I press Pay with `Finger.tap`, which, as I understand it, dispatches a touch at the view's on-screen position and so fails if Pay has moved out of the window. Afterwards a short `StartFlow.waitFor(() -> true)` lets the main looper settle before the existing check for `HotelBookingResultFragment`. The logo has to actually be measured at a real size, so I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for real rendering. I do this per test, not for the whole class, to keep other tests unaffected.

The assertion pins down two things: that the logo does draw, and that Pay stays tappable without a drag afterwards. The quick-show test gets the same treatment, waiting for the banner's `closeView` drawable before tapping close. It probably needs native graphics too, and that is worth a look.